The ad-unit and URL holder the activities read from is moving to one consistent set of names, and Main2Activity still uses the old ones: separate AdMob, Facebook, URL and game-flag names, with the game toggle even going by a different name than in other screens. Main2Activity should build against the new holder and behave exactly as before: same ads, same custom-tab links, same rule for hiding the game entries. Its public ad fields should also use the same names as the matching fields in the other ad screens, so shared listener code reads the same everywhere.

Main2Activity gets every ad ID and link from static fields on AdUnitIds. Today it reads admobNativeAdUnitId for the AdLoader in loadUnifiedNativeAd, admobBannerAdUnitId for the AdMob banner, facebookBannerPlacementId and facebookNativePlacementId for the Facebook banner and native ad, primaryUrl and secondaryUrl for the two Chrome custom tab intents, and gamezopeFlag for the game toggle. The holder is being reorganised under a single naming scheme: adMobNativeId, adMobBannerId, facebookBannerId, facebookNativeId, qurecaUrl, gamezopeUrl and gameIsOn. Once it changes, every old reference here stops compiling. So the core of this work is repointing each read to its new counterpart, one for one.

The game flag is the clearest case for doing this. Main2Activity and FourthActivity call it gamezopeFlag, but ThirdActivity checks gamezopeEnabledFlag, so the same toggle goes by two names. Folding both into gameIsOn removes that split. I have to keep the check itself as it is: a null value or the string "0" hides gameZopeLayout together with btn1 to btn3, any other value leaves them shown, and start and more stay visible. Only the source of the string changes. The same goes for the URLs. primaryUrl becomes qurecaUrl and secondaryUrl becomes gamezopeUrl, and both still go into intents pinned to com.android.chrome, with the existing try/catch around startActivity. I must pair them correctly, with the first button's link taking qurecaUrl and the second taking gamezopeUrl. Swapping them would compile without complaint and send users to the wrong page.

Then there are the public fields. Main2Activity exposes facebookNativeAdLayout, bannerContainer and unifiedNativeAd, and LastActivity declares the same three. I am renaming them to facebookNativeLayout, nativeAdView and googleNativeAd in both activities, so the per-activity listeners and any shared code see one vocabulary. I considered leaving the field names alone and touching only the AdUnitIds reads. That would be the smaller change, but the activities would keep drifting apart, and it would not make the listener code read the same across screens. The new name nativeAdView on a LinearLayout is a little loose, but it matches what the other activities will use, and consistency is the aim here.

Those fields are public, so they are almost certainly written and read from outside the class. Main2NativeAdListener and Main2UnifiedNativeAdListener probably assign the loaded UnifiedNativeAd and inflate into the NativeAdLayout and container, and their Last counterparts work the same way. Each of those references needs the new name, and I still need to check every listener package for other uses. The local adContainer in loadFacebookBanner comes from R.id.banner_container and is not one of these fields, so it stays as it is. The layout IDs do not change either.

The other activities move in step. LastActivity and FourthActivity get the same AdUnitIds repointing, and LastActivity gets the same field renames. ThirdActivity switches to gameIsOn and facebookNativeId, and separately wires a new btn8. I should make sure no reference to the old holder names survives anywhere, because a single leftover breaks the build.

To verify, the first check is that the project compiles with none of the old identifiers remaining. Beyond that, a test should confirm that a null gameIsOn and a value of "0" both hide the game layout and btn1 to btn3, while any other value keeps them visible. It should check that each custom-tab button opens the URL it opened before, and that the native and banner loaders on both networks receive the intended IDs. It should also check that the native ad listeners still fill the renamed layout and container fields.